Fragments built on BaseFragment have no standard place to set up their views once the content layout is inflated. Each must also implement getLayoutRes and getFormKey itself. We want sensible defaults, so fragments only give a layout id and set up their content in one shared hook.

Right now BaseFragment's onContentViewAttach is an empty override. Every fragment that needs to wire up its views has to override that callback and ignore the View argument, or find some other moment. getLayoutRes and getFormKey are probably declared abstract higher up, so each subclass repeats them. I want onContentViewAttach to delegate to an initContent hook with no arguments. A subclass then just overrides initContent and calls getContentView(), which already holds the inflated layout at that point. This matches what BaseListActivity is getting with initListViews.

getLayoutRes will forward to getLayoutId. getLayoutId throws an IllegalStateException naming the class, because there is no sensible default layout. A fragment that forgets both methods then fails clearly instead of inflating nothing. getFormKey defaults to the class name. Two instances of the same fragment would share that key, so those need to override it. Subclasses that already override onContentViewAttach without calling super lose the hook, and that still needs a look. A test should check that initContent runs on attach, that the missing-layout message names the class, and that the default form key equals getClass().getName().